Losing Wi-Fi while on the network setup page is untested, and the test driver's simulated Wi-Fi loss does not match a real phone. We need a check that the app notices the loss, blocks connecting to a speaker, and allows it again once Wi-Fi returns.

In the device centre test, the flow already reaches the network page. It does not exercise a Wi-Fi drop there. I want to tap btn_setup_wifi and wait for btn_connect_speaker. Then I turn Wi-Fi off with the driver's setWifi and assert two things: WAApplication.instance.wifiAvailable goes false, and the connect button is disabled. Turning Wi-Fi back on should re-enable the button. Checking both the flag and the button pins the app's view of the network as well as what the user sees.

The harness itself has a flaw. When setWifi turns Wi-Fi off, it records the disconnected Wi-Fi NetworkInfo first and only then clears the active network. Clearing the active network on the connectivity shadow appears to forget every network's state. A real phone still reports Wi-Fi's disconnected state, so code asking for the Wi-Fi network probably sees nothing instead. Rather than working around this in the app, I'll set the Wi-Fi network info after the active network is updated, with a comment explaining why the order matters. The "on" path still sets both, so only the order changes there. Whether the app's Wi-Fi listener reads the per-type info or the active network still needs a look.